The launcher tests reach the app's fixed https config address only through a redirect hook that points the app at a plain local test server. So the real https fetch, with its TLS handshake and proxy handling, is never exercised as it runs in the app. I want the splash tests to drive the unchanged https request and still stay entirely on the local machine. A served config must still be applied and open home once. A failed fetch must still fall back to the cached config. The test should also confirm the exact request the app sends.

Right now MGBMainActivityTest has a serveConfig helper. It starts a com.sun.net.httpserver HttpServer on 127.0.0.1 with a free port and records the request path in a volatile field. It answers 200 with the config body, or 404 with no body when the config is null. Then it calls LocalHttps.redirectTo with the server's port. The splash test asserts that the recorded path was "/cfg/n/h". It then checks that home opened and that DownloadHelper took the served host and mode. The cached-config test serves null, so the fetch gets a 404.

The trouble is the redirect itself. The app's address is a fixed https one. To reach a plain HttpServer, the test has to bend where the app connects, so the code path under test is not quite the one that runs in the app. A cleaner seam is the JDK's own https.proxyHost and https.proxyPort properties. If a local proxy sits there, the app opens its normal https connection, asks for a CONNECT tunnel, and does real TLS inside it. All of that stays on 127.0.0.1. The shared test helper does exactly this. With a body, it makes a throwaway certificate with keytool and makes the client trust it, then serves the request over TLS. With null, it refuses every tunnel. I prefer this to keeping the redirect, because nothing in the app needs to know about the test.

The 404 case changes shape. A null body now means a refused tunnel rather than an http error. failedFetchAppliesTheCachedConfig still has to see the cached gb_mode 2 host applied. It depends only on the fetch failing, so the refusal should be enough. It is worth checking that the app's failure branch treats a connection error the same way it treated the 404.

The proxy only sees what comes through the tunnel. The useful thing to record is therefore the first line of the request, and the assertion becomes "GET /cfg/n/h HTTP/1.1". That pins the method and protocol as well as the path. The teardown closes the proxy when one was made. The proxy sets global system properties, so I still need to check that close puts them back. Otherwise a later test in the same JVM could route through a dead port. Creating the proxy with a body generates a certificate on every call, so each test that serves a config pays for one keytool run. The HttpServer, InetSocketAddress, IOException, OutputStream and charset imports all go.

MGBHomeActivityTest gets the same switch, with a refusing proxy for its notice fetch. After that, any remaining users of LocalHttps still need a look before it can be dropped. The tests should pin down three things. With a served config, the exact request line arrives and home opens once with that config applied. With a refused tunnel, the cached config is what gets applied.